The test helper Strip bundles two unrelated jobs: making the red/green/blue test strip and reading pixels back from an image. The pixel read-back should live in a shared helper of its own, so that Strip only makes test art and every rendering test reads pixels the same way.

Right now the rendering tests (ImageRendererTest, ImageTableUtilTest, ImageViewTest) call Strip.rgb to read a pixel back from the output image. Strip.rgb is a small getRGB wrapper that masks off the alpha. It has nothing to do with the 12x4 strip itself. I am moving it into a separate pixel helper, Ink.rgb, and trimming Strip's doc comment so it only describes the test art. Ink has to be added with the same behaviour: read one pixel and return it masked to 0xFFFFFF. If Ink drops that mask, every assertion comparing against 0xFF0000 and similar values breaks.

In ImageRendererTest I also build the strip once, before the call, as a local next to out. That makes the draw call read cleanly and matches the other two tests. The assertions stay the same. HCENTER|TOP (anchor 17) at x=10 still places red at column 4 and leaves column 3 white. So the test keeps checking the anchor arithmetic, and apart from building the strip first, the only thing that changes is where the read-back lives.